Several local variables in the game detail screen have names that collide with or mislead about fields of the same class. Inside the star-rating loop, a local int named image shadows the image field. In the setup code, a local int named distance shadows the distance TextView. A local Canvas is named mCanvas as if it were a member. This makes the code easy to misread and invites bugs where the wrong thing gets touched. The names should say what each value really holds and should not shadow fields. Behaviour must stay exactly the same.

Right now the rating listener loops over the child ImageViews of the first child of ratingContainer. For each index it picks R.drawable.star_yellow when i + 1 <= rating and R.drawable.star_white otherwise, and it keeps that resource id in a local called image. That local hides the image field, and a comment is needed only to warn about it. In the same way, the setup code computes a count from currentLocation.distanceTo(gameLocation) / 0.760f, or 0 when either location is null, and keeps it in a local int named distance, which shadows the distance TextView field. The rounded-corner transform names its local Canvas mCanvas. That m prefix suggests a field when it is really a local.

I'm renaming rather than restructuring. The value in the rating loop is a drawable resource id, so resID fits. The number divided by 0.760f is a step estimate, and it fills the second placeholder of the length template, so steps describes it better than distance, and it frees up the field name. The local canvas simply drops the prefix. Once the names stop colliding, the two comments that warned about shadowing can go. The comment about the template taking playTime and then the computed value still holds, so I keep it. The null-location fallback to 0, the 0.760f divisor, the <= comparison, and the DST_IN drawing order all stay as they are.

The other renames in the project follow the same idea, including the identical mCanvas in the list adapter's transform. A test only needs to confirm the behaviour didn't change. It should check that a rating of n lights exactly the first n stars, that a null location still fills the length text with 0, and that the masked bitmap comes out the same as before.